The Switch/Hub form body breaks when it is shown inside its column layout. It treats its layout scope as a box-type holder rather than the column scope it actually receives. It also builds its lists through collection helpers and a pair type with unclear names, and it calls form helpers under names that the shared form code no longer uses. The form should render in its column and keep working exactly as before: the name field, host-customer dropdown with distances, coordinate fields, port presets with manual entry, and notes. It should also read clearly for whoever maintains it next.

Right now `SwitchFormContent.invoke` casts its first argument to `BoxScopeHolder`, but this content is the trailing lambda of a column, so the scope it receives is a `ColumnScope`. The only thing done with it is `getClass()`, yet the cast itself runs first and will fail if the runtime object is not a `BoxScopeHolder`. Casting to `ColumnScope` matches what the caller passes, and nothing else in the body changes because of it.

The rest of the body relies on helpers with unclear names. `k10.D` wraps one element in a list, `k10.E` wraps an array, `k10.h` gives a size hint, `j10.t0` concatenates two lists, and `qy2` is a pair read through fields `a` and `b`. These do exactly what the Kotlin standard library already provides. So I am switching to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus` and `kotlin.Pair` with `getFirst`/`getSecond`, rather than keeping the aliases or writing local replacements. The dropdown probably consumes the option list as pairs of id and label, so it has to be the same `Pair` type the dropdown expects. That needs a look in the dropdown helper, which changes alongside this file.

The shared form helpers are being renamed in `FiberNetworkForms`, and this file has to follow. The renames are `textField` to `labeledTextField`, `parseCoordinate` to `parseDecimal`, `withDistances` to `sortByDistance`, `formatDistance` to `formatTolerance`, `dropdown` to `tiangDropdown`, `coordinateFields` to `locationFields` and `portOption` to `checkableItem`. The horizontal row of port presets also moves from `ComposeScreensKt.scroll` to `horizontalScroll`. Every call keeps its arguments and its composer/changed bit masks, for example 25008/40 for the name and notes fields and 197040/24 for manual port entry. I need to confirm that each renamed helper keeps the same parameter order, or those masks stop lining up. `sortByDistance` suggests the customer list comes back ordered by distance. I should check whether `withDistances` already sorted, so the dropdown order doesn't shift by accident.

There are a few edge cases. `CollectionsKt.plus(Collection, Iterable)` is declared to return `List`, and I cast the result to `ArrayList` to keep the local's type. That works only as long as the stdlib implementation returns an `ArrayList`, so a `List` local would be sturdier. `listOf` with the `Integer[]` goes through the vararg overload and gives the four presets 5, 8, 16, 24. The single "— Tidak di rumah pelanggan —" entry still has a null id, so a null host state still matches it. Distances are still computed from whatever text sits in the latitude and longitude fields, and can be null when parsing fails. The distance suffix is still appended straight after the customer name with no separator. That stays as it is in this change.

The compose group structure must not move. That covers the `startReplaceGroup(924063817)` around the preset loop, the `endNode` for the scrolling row, and the keyed branches for `$hasNeighbor` closed by one shared end. Changing a call name or type doesn't affect them, but I will leave those lines alone.

A test should compose the form inside a column and confirm that no cast failure occurs. It should check that the host dropdown lists the none option first with a null id, followed by each customer with its id and distance-labelled name. It should also check that the four port presets render and that tapping one updates the port count field. Finally, it should confirm that typed coordinates change the distance labels, and that text which fails to parse does not crash the form.